The train order detail screen is an empty placeholder today. Users can't see a train order's status, train, times, seat, order number or passengers. They also can't open the fee detail for a change or refund. The screen should show all of this, and the refund/change fee detail screen should open and render too.

The mapper resolves each layout id to its binding class through the BINDINGS registry. Right now it has entries for the hotel detail and hotel cancel screens, but nothing for fragment_journey_train_detail or train_refund_ticket_detail_fragment. JourneyTrainDetailFragment is currently a bare Fragment. I'm turning it into a BaseFragment that inflates fragment_journey_train_detail and fills the status, train, time, seat, order-number and passenger views. It also opens TrainRefundTicketDetailFragment for each change or refund. For either layout to inflate into its binding, the mapper needs an entry that names FragmentJourneyTrainDetailBinding and TrainRefundTicketDetailBinding.

Both entries go directly above the "further bindings" marker, matching the pattern of the existing entries instead of adding a separate lookup path. The class-name strings have to match the new binding classes in the unnamed package exactly, since a typo probably only shows up when the screen opens. A test should open the train order detail and each fee detail (change, refund, passenger refund) and confirm that the bound views resolve.